The classify goods listing now carries its items in the ClassifyGoodsListBean type, and the adapter's data has moved to it. Tapping a goods tile must still open the product details screen for the tapped product's id. The click handler must compile against the adapter's new item type.

ClassifyGoodsItemClickListener's a() reads the adapter's data as a List of ClassifyGoodsBean.DatasBean. It takes the id of the item at the tapped position and starts ProductDetailsActivity with that id under "productId". ClassifyGoodsAdapter now extends BaseQuickAdapter over ClassifyGoodsListBean.DatasBean, so getData() no longer returns the type this listener declares. The listener has to follow the adapter. I change the import and the list's element type to ClassifyGoodsListBean.DatasBean. The intent, the "productId" extra and the use of ClassifyGoodsActivity.getContext(activity) stay exactly as they are.

I could read the item through a raw or wildcard list instead. But that would hide a type mismatch the compiler should catch, so I keep the list typed. The new bean probably still provides getId(); I need to confirm that, and confirm what type it returns, since the extra's type depends on it. A test should tap a tile and check that the started intent targets ProductDetailsActivity and carries that item's id as "productId".